When the workout detail screen is paused and then resumed, for example after another screen covers it, the presenter no longer updates it. The screen should stay wired to its presenter for its whole lifetime, and video should still stop whenever it leaves the foreground.

Today the fragment sets up the add-workout click listener and calls presenter.attach(this) once, in a setup method that the existing comment says does not run again on a plain resume. Its onPause, however, calls presenter.detach(). After any pause and resume, the fragment is visible but detached, and nothing attaches it again. Attach and detach belong to different lifecycles, and that mismatch is the cause.

I could attach again in onResume, but attaching is tied to the one-time setup after the click listener, and repeated attaching is probably riskier. Moving detach into a new onDestroy override is simpler. stopPlayback on the ActivityVideoView stays in onPause so no video plays behind another screen. onDestroy must not call requireView. One gap still needs a look: anything the presenter delivers between the view's destruction and onDestroy. The setup comment should say detach happens in onDestroy. A test should cover three cases: presenter updates still reach the view after pause and resume, playback stops on pause, and the presenter is detached on destroy.